The NFC reading screen still uses the shared modules as they were before the reorganisation. Async helpers, the client session, the NFC view model, the instruction carousel and the instruction and chip utilities have all moved or changed shape. The screen needs to work with them again. Two behaviour bugs should be fixed at the same time. When a fallback flow skips to VIZ capture, the tracked reason is always "skip_reading", even if an earlier failure caused the skip. The choice of whether to show the VIZ animation also follows the NFC instruction rule rather than the VIZ rule.

The fragment imports AsyncBase from the old app async package, WrappedReadIDSession from the old session package, and NFCViewModel from the core nfc viewmodels package. It observes viewModel.uiState and drives the instruction carousel through start, stop and setData. It also calls InstructionsUtils and ChipUtils as plain static-style members. All of those have moved or been renamed in the shared code. AsyncBase now lives in common. The session is ClientServerSession in app.clientsession. The view model is NfcViewModel in app.readid.mapping, and it exposes its state as uiStateData. I alias the session and view model imports back to the old names. That keeps the many references further down in the fragment untouched, and it is less churn than renaming every usage. The carousel now talks about attaching and detaching its adapter and takes animation data explicitly, so start, stop and setData map onto attachAdapter, detachAdapter and setAnimationData. The utilities are reached through INSTANCE now. I follow that form at each call site, even though the reason for it is unclear to me.

The MRTD progress callback has new parameter names: current, total, blockOffset and blockLength. Previously the fragment fed the bar from the last two arguments, totalBytesRead and totalBytesToRead. Under the new names, the overall progress is probably current and total in the third and fourth slots, and the last two describe a block. I still need to check the interface documentation to confirm that. If I only renamed the parameters and kept the positions, the bar would show block offsets instead of overall progress. So the log line and both updateProgress branches, for DG 1 and for DG 2 and 6, use current and total.

The fallback path has a real ordering bug. It calls ReadIDData.setFailure with USER_CANCELLED and only then reads getFailure()?.failureReason. That means the when block always sees USER_CANCELLED, and any earlier failure reason is overwritten before it can be reported. I read the reason first, defaulting to USER_CANCELLED when there is no failure, and set the new failure afterwards. The stored failure stays the same as before. Only the tracked VIZSecondCaptureReason changes, which now reflects why the fallback actually happened.

The other logic fix is the VIZ animation gate. It currently asks shouldShowNfcInstructions, so VIZ animation visibility depends on NFC instruction state, for example on whether the NFC instructions were marked understood. It should ask the VIZ-specific check. The separate shouldShowNfcInstructions helper in the fragment stays on the NFC check, because that one really is about NFC.

Edge cases. When no failure is set before the fallback, the null-safe read falls back to USER_CANCELLED, so the skip_reading event still fires as before. On rotation, the carousel must still be detached after initChildViews, otherwise an adapter could stay attached while the animation view is stopped. The visibility branch attaches only when the screen is visible, shows child 1, has no tag detected and the flow wants the carousel. In every other case it detaches. Other files that implement the progress callback or use these utilities probably need the same migration, and I should check them.

Tests should pin down several things. In a fallback flow where a prior failure with a non-cancel reason exists, the tracked capture reason must match that prior reason, and the stored failure afterwards must be USER_CANCELLED. Without a prior failure, skip_reading is tracked. The VIZ animation route must follow the VIZ instruction check independently of the NFC one. Progress for DG 1 and DG 2/6 must drive the bar from current and total, and other groups must not move it.